SightHolder, the sights screen holder, no longer builds. It still uses the old names for several things. These are the game context's active renderer and its "was playing" flag, the busy flag used during the reset/break dialog, and the per-pack selection states. It also calls the short font line-height and atlas lookup methods. The context and the libraries now expose these under other names, and sibling classes are being moved over the same way.

Please bring this class in line so the project compiles again. Nothing should change from the player's point of view:
- pausing and resuming around editors and popups,
- the dialog lock during the break worker,
- which pack button reflects and stores which pack's state,
- flag icons and row heights in the stats and improve panels.

Right now SightHolder reads and writes `gameContext.activeRenderer` and `gameContext.wasPlaying` in many places. It does this when it opens the create editor or the edit menu, when it closes an editor, and around both confirmation popups. Each of those spots stores `isPlaying()` before calling `pause()`, and later calls `resume(wasPlaying)`, but only if `game.currentScreen` is null. buildSightsColumn also assigns the fresh ShaderRenderer4 into that same field. The break dialog flips `gameContext.busy`. The pack buttons use `famousPackState`, `geoPackState`, `defaultPackState`, `extPackState`, `mysteryPackState` and `createdPackState`. None of these match what the context and the surrounding code now use, so the class fails to compile. The same is true of the `l()` calls on header and icon fonts and the `i()` calls on `tinyFlagsAtlas`.

I'm renaming at the call sites rather than keeping the old names alive on the context as aliases. Two fields that mean the same thing would drift apart, because one path would set `wasPlaying` while another reads `wasMusicPlaying`. The target names are `musicPlayer`, `wasMusicPlaying`, `dialogLocked`, and `pack6State`, `pack8State`, `pack9State`, `pack10State`, `pack11State` and `pack12State`. For the renderer, `isPlaying()` and `resume(boolean)` now exist as defaults on PanelController that forward to `isDirty()` and `setDirty()`. So the pause/resume calls keep their shape. I still need to confirm that the type of `musicPlayer` actually exposes those methods and accepts a ShaderRenderer4; probably it does through PanelController. For fonts and atlases, `getLineHeight()` and `findRegion(String)` are the standard BitmapFont and TextureAtlas methods. That matches the way the other files are moving to the plain library names, such as `bundle.get`, `glViewport` and `vibrate`.

The pack rename is where a slip would hurt, so I'm not mapping by name. I'm taking the number from the `enablePack(playerName, n)` call inside each button's own listener:
- famous writes 11
- geo writes 10
- default writes 6
- the cyan extended pack writes 9
- the soft-styled second extended pack writes 12
- the user-created pack writes 8

Each check of the state against 1, each assignment of 2 when deselecting, and each assignment of 1 on selecting must land on that same numbered field. If they don't, a button would show one pack's state while saving another's. The values themselves, 1 for selected and 2 for the purchase/deselected label, stay exactly as they are.

For the dialog lock, `dialogLocked` is set to true when OK is pressed. The dialog also stops taking touches at that point, so OK cannot start a second break thread. The lock is cleared from a posted runnable on both the success and the failure branch. I need to rename all three sites together. If I miss one, the lock stays stuck on or never takes effect. The explanatory comment in buildSightsColumn's caller that mentions the renderer field should also name `musicPlayer`, so it describes the real assignment. Other pieces stay untouched here, including `rk0.e` as the image scaling, whose name is unclear, and the row-height arithmetic. Only the method name on the font changes.

Other classes that still reference the old context names need the same treatment. The engineer should check them across the project before building, and GameStatsPanel, SightsScreen and StatsScreen are already moving in step.

A test should first pin down that the module compiles. For behaviour, I want three checks. Opening the create editor while playing, then closing it, should leave the player playing, and the same sequence starting from paused should leave it paused. Each pack button should toggle only its own numbered state field. The dialog lock should go true on OK and back to false on both worker outcomes. Rendering the stats and improve panels with a known flag id should resolve a non-null region, and the row height should equal the icon font's line height times 1.5.